The "find your destination with" screen wires its six tap targets (back arrow, alone, family, friends, skip and saved places) with anonymous inline lambdas. Other screens, such as the aurora image viewer and the street view landing screen, are moving to a shared pattern: reusable listener objects that route each tap to a named static handler on the activity. This screen should follow the same pattern, with one named handler per control, so click behaviour is consistent across the app and easy to find. What users see must not change: back still goes back, the three companion choices and skip open country picking, and saved places opens saved places.

Right now setClickListeners gives each view its own lambda. backArrow calls onBackPressed. clAlone, clFamily, clFriends and clSkip all call moveToCountryPickingActivity, and cvSavesPlaces calls moveToSavedPlacesActivity. The behaviour is fine. The problem is that the handlers have no names and cannot be reached from outside, unlike the other screens. Those now expose handlers in a companion object marked @JvmStatic, each taking the activity and the View, and attach listener instances that carry an index (for example AstronomyNasaClickRouter(this, 2)).

I'll add a companion with one handler per control: onBackArrowClick, onSkipClick, onFriendsClick, onFamilyClick, onAloneClick and onSavedPlacesClick. Each calls through to the matching activity method. A companion can reach the private moveTo… functions, so they can stay private. I'll keep the four country-picking handlers separate even though their bodies are the same, so each control keeps its own entry point. Then I'll attach three small listener types, each built with the activity and an index. Primary covers back (0) and skip (1). Secondary covers friends (0) and family (1). Tertiary covers alone (0) and saved places (1). I could keep one lambda per view calling the static handler, as the calling codes screen does. I'm using the indexed listeners to match the router style the NASA, aurora and street view screens use.

The index-to-handler mapping is the part most likely to go wrong, and it lives in those listener classes. I still need to check that each one dispatches 0 and 1 as described, and what it does with an index it doesn't expect. View also has to be imported here. mGlobeQuizAdaptiveBannerAdsSmall stays where it is. A test should tap each of the six controls and check the result: back triggers onBackPressed, alone, family, friends and skip open country picking, and saved places opens the saved places screen. Family against friends, and skip against back, are the pairs where a swapped index would be easiest to miss.